Saving a local-anaesthesia monitoring record always generates a new transaction number, even when the request already carries one that then replaces it. The generator should run only when no number is supplied. The same applies to the sibling peri-operative save services.

Today `savePemantauanAnestesi` calls `noTrans()` first, before it looks at the VO. If `vo.getNoTrans()` is non-empty, it overwrites both the header's number and the local `noTrans` with it, so the generated value is thrown away. The generator probably queries or advances a numbering source, so calling it for nothing is at least wasted work and may leave gaps. The header and the child rows that fall back to `noTrans` already get the right value, so the only problem is the pointless call.

I'm making `noTrans` a conditional: the VO's number when `CommonUtil.isNotNullOrEmpty` holds, otherwise `noTrans()`. The header then just takes that value. This keeps one source of truth for header and children and drops the duplicated if/else. An empty string still counts as absent, as before. The intra-operation, post-operation nurse and post-operation anaesthesia services share this pattern and get the same fix. A test should check that with a supplied number the generator is never called and the header and fallback child rows carry that number, and that without one it is called exactly once.